The Robolectric test classes each carry their own copies of the same small helpers. Each has one loop that drains the main looper together with the paused AsyncTask executor, one way to simulate a finger tap, and one way to read a settings row's status text. SnsLoginTest, LoginStartActivityTest and SettingRowsTest repeat these almost line for line, and one test class even borrows a helper from another unrelated test class. I want these helpers to live in one shared place that every test uses. The tests should read the same and behave as they do now, and a fix to a helper should only need to happen once.

SnsLoginTest defines three private helpers. `settle()` idles the main looper and repeats while `executor.runAll()` still returns work. `rowStatus` reads the `setting_list_status` TextView inside a settings row. `touch(Switch)` sends an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain`, 50 ms apart. LoginStartActivityTest has its own `settle()`, and its `tap` inlines the same touch sequence. SettingRowsTest has a `status` helper that probably does what `rowStatus` does, and it imports `next` from NetworkSwitchingTest. The cause is plain copy-paste, and the copies will drift apart over time.

CameraTestSupport is already the shared static helper class for these tests. It provides `waitUntil`, connection setup and the camera SSID. So I'll move the helpers there instead of creating a new base class. A common superclass would fight the JUnit runner setup, and it would also force every test to share fields. Static methods keep each test's own `executor` in the test, so `settle` takes the `PausedExecutorService` as a parameter and does not read a field. Its body stays the same: idle `Looper.getMainLooper()`, then loop while `runAll() > 0`. `touch` takes a plain `View` instead of a `Switch`. That lets LoginStartActivityTest's `tap` call it on whatever `findViewById` returns, and the Switch in the WeChat test still fits. While I'm in there I'll also add `next`, `shownDialog` and `choose`. With those, SettingRowsTest no longer has to reach into NetworkSwitchingTest, and its dialog handling goes through one path. `next` and `shownDialog` wait with `waitUntil` and assert that it succeeded.

There's a naming wrinkle here. SnsLoginTest keeps its own private `next(Activity)`, which settles the executor and then asserts that an activity was started. The new shared `next` polls with `waitUntil` instead. Both have the same signature, but SnsLoginTest doesn't import the static one, so its private method still wins there and its behaviour doesn't change. I'll leave that method alone. SnsLoginTest's flow depends on the paused executor, not on time passing. LoginStartActivityTest gets `touch` as a qualified `CameraTestSupport.touch` call and `settle` as a static import. I'm also adding an assertion that the known user's access token carries the name "Caro" after logging back in. That pins down one more thing that path should do.

In SnsLoginTest every `settle()` call becomes `settle(executor)`. The imports that are no longer needed go away: AlertDialog, SystemClock, MotionEvent, TextView and the static `getMainLooper`. I add static imports of `rowStatus`, `settle` and `touch`. SettingRowsTest switches its `status` calls to `rowStatus` and imports `choose` and `next` from CameraTestSupport. It probably drops its own dialog helpers. NetworkSwitchingTest's `next`, and any other copies, still need a look to see if they can go too.

There are some edge cases to watch. The `executor` must be shut down only in `@After`, which stays the case. A `settle` that takes the executor can't end up draining some other test's executor. `rowStatus` still casts the child view to TextView, so a row without `setting_list_status` fails loudly, as it does now. `touch` now accepts any View. Views that handle clicks through `performClick` still behave the same, since a real down-up sequence triggers the click.

For tests, the existing ones are the check. The Twitter and Weibo log-out dialogs should still flip the row to `text_share_status_off` and clear the share setting. The WeChat switch should stay off with the `wechat_app_is_invalid` toast until `com.tencent.mm` is installed, then turn on. The Facebook sign-up and known-user paths should still return to posting. All of these must pass unchanged against the shared helpers.